The incidents/delays screen has two naming slips that make the code misleading. The second pager page is a DelaysFragment but its local variable is called gachasFragment. The page adapter's accessor for a live page is spelled getFragemnt. Both names should read correctly so the pager setup and its callers are easy to follow and search. Behaviour must not change.

In IncidentsDelaysFragment the pager pages are built as locals. The DelaysFragment instance is held in a variable named gachasFragment, which has nothing to do with what it is. It gets the chat and incidentDelayListener and goes into the fragments list when that list is still null. Separately, IncidentsDelayPageAdapter exposes getFragemnt(position), which returns the same instance createFragment gives the pager. The multiple-selection path uses it as a fallback when findFragmentByTag with "f" plus the item id finds nothing. I'm renaming the local to delaysFragment and the adapter method to getFragment. The instances, the null check on fragments and the lookup order all stay as they are.

Renaming the method in place, instead of adding a correctly spelled alias, keeps the misspelling from living on as a second entry point. That means every other caller of getFragemnt has to move too. I still need to search the whole project for it, because anything left over won't compile. The local rename is file-private. A compile plus the existing pager behaviour is enough to verify this. If there is a test, it should check that getFragment(0) returns the same IncidentsFragment the pager shows.